The private-message delete callback still holds its file path in an unclear holder type, cd.g_2, and reads it through an opaque .v field. It should use the same standard reference wrapper that sibling callbacks in the package are moving to, so the code is readable and type-checks consistently. Behaviour must stay the same.

SafeUpdateAction takes the activity and a localPath of type cd.g_2<*, String?>. When invoked, it checks activity.isDestroyed. If the activity is still alive, it removes the item matching localPath.v, using an empty string when that value is null, and then dismisses the loading dialog. I don't know what cd.g_2 is. Other classes in this package, such as ActivityTextUpdater and LoadResultJob, already use kotlin.jvm.internal.Ref.ObjectRef or are switching to it. So I'll retype the parameter as Ref.ObjectRef<String?> and read .element instead.

I'm choosing a typed ObjectRef<String?> here rather than the star-projected form ActivityTextUpdater uses. That avoids a cast, because the value here is always a nullable path. The destroyed-activity guard and the null-to-"" fallback stay exactly as they are. Every call site that builds this action probably still passes the old holder and has to be updated to pass an ObjectRef. A test should check three things: a null element calls removeItemByPath(""), a set path is passed through unchanged, and nothing is touched once the activity is destroyed.